When scheduling a booking for later from the item info screen, the time picker opens on the wrong hour whenever the suggested time falls in the afternoon. A 3 PM default, for example, opens the picker at 3 in the morning. A user who just taps OK then gets a booking twelve hours early. The picker should open on exactly the hour shown in the schedule-later field, for both morning and afternoon times.

The cause is in timePickerDialog. It reads the starting hour from mCurrentCalendar with Calendar.HOUR, which is the 12-hour field. But TimePickerDialog expects hours from 0 to 23, so any PM time loses its twelve hours. The fix is to read Calendar.HOUR_OF_DAY instead. I considered adding 12 when AM_PM is PM, but that only rebuilds the 24-hour value by hand, so the direct field is better. Noon and midnight also work correctly with HOUR_OF_DAY.

The existing test passes whatever the clock says. It only checks that the field matches either AM or PM, and it never looks at the hour the picker opens on. I need a test that forces the afternoon case every time it runs. The default time is 75 minutes from now, so I take the UTC hour at that moment. From it I pick a GMT offset, in whole hours, that places the local time in the afternoon. I set that zone as the default only around the click that builds the bottom sheet, then restore it at once so it can't leak into other tests. The test then asserts that the field reads PM, and that the picker's hourOfDay equals the shown hour mod 12 plus 12. That form also handles a shown "12" correctly. If the clock crosses an hour boundary between computing the offset and clicking, the result could shift slightly, but an offset chosen near mid-afternoon leaves plenty of margin.